When a banner ad fails to load on the stops schedule screen, the app immediately asks for another one. If loads keep failing, it sends an endless stream of requests with no pause. That burns data and battery and floods the ad network. Retries should be spaced out and should only happen while the screen is actually visible.

Right now onAdFailedToLoad sets isAdLoaded to false, nulls adView so createAd passes its null check, and calls createAd straight away. Each failure therefore starts a new load, which gets a new listener, with no delay and no limit. This also happens after the fragment has paused. I'll keep nulling the view, but replace the direct call with a delayed post of a retry runnable on UIHandler, using a shared delay constant in AdvertiseUtils so the other ad screens can use the same value. I'll only post while isResumed() is true.

The runnable is a final field bound to createAd, so onPause can cancel it with UIHandler.removeCallbacks, next to the existing adHideRunnable removal. Removing by reference is better than clearing every message, because UIHandler also runs the ad rotation. If the screen is paused when the failure arrives, nothing is posted. The next resume probably requests the ad through its normal path, which still needs a check. A test should confirm three things: a failure schedules exactly one delayed createAd, pausing cancels it, and a failure while not resumed schedules nothing.